The touch handling in the drawing view, in the branch that builds freehand paths for shape types "6" and "11", is hard to read. Its locals have placeholder names such as map1, p2 and a loop counter i1, so a reader has to trace every use to see which map is a raw touch point and which is a point relative to the shape's origin. The same problem shows up across the app in parameters and locals named str1, p0/p1, fragmentManager2 and the like. The wanted outcome is names that say what each value is, with drawing behaviour exactly as it is now, so the origin and size logic can be reviewed and maintained.

In the "6"/"11" case, each move event builds a LinkedHashMap with the event's x and y cast to int and appends it to touchPoints. It then scans touchPoints for the smallest x and smallest y, which become the shape's origin. It clears localPoints and refills it with each touch point shifted by that origin. Last, it takes the largest-magnitude offsets, starting from lineWidth for both axes, as mx and my, and the shapeType check then builds a PathDrawer from the origin. The comments already explain this with the (50,80), (30,90), (40,60) example. The code itself does not: map1 and p2 tell nothing about which coordinate space a map lives in, and the counter i1 suggests some other i exists in scope.

The cause is only naming. No behaviour is wrong, so I keep this a pure rename. The map added to touchPoints becomes touchPoint, the one added to localPoints becomes localPoint, and the three loop counters become plain i. Each loop declares its own counter, and the loops come one after another rather than nested. So reusing i in all three is legal Java, and no outer i is affected. I considered also replacing the raw Map with a small point type or android.graphics.Point, since the casts to Integer are noisy. That would change what touchPoints and localPoints hold, and other code that reads them and PathDrawer's arguments would need a look. It would no longer be a rename, so I leave the types alone.

The edge cases need care because a careless edit could change results. The min-search loop must still start at index 1, since index 0 seeds smallestx and smallesty. The offset and max loops must still start at 0. The comparison operators, the Math.abs checks and the lineWidth seeds for mx and my must stay exactly as they are. I also keep the casts, because the maps are raw, and the stray blank line inside the localPoints loop does no harm.

The same effort covers the other files. In ImageLoader, getResourceId's parameters become name and type. In ClassroomLayout, onDrawerSlide's second parameter becomes slideOffset. In ClassViewModel, the comparator's parameters and its doc comment become first and second, and the swapped argument order that puts isMe users first stays as it is. In ShopLiveController, firstSetting2 becomes firstSettingAfter. In ShopActionHandler, the numbered locals drop their suffixes, which works because each when branch is its own scope. Kotlin parameter renames can break named-argument callers, so a search for those is still needed.

For tests, the freehand path for both shape types should be pinned down. Feeding the comment's three points with lineWidth 4 should give origin (30,60), local points (20,20), (0,30) and (10,0), and size 20 by 30. A single-point path should give a zero origin offset, with mx and my left at lineWidth. Results before and after the rename should match exactly.